The app's analytics hook is named as if it launched intents: a "lifecycle listener" with launch and launchDelayed methods whose parameters say action, uri and runDelay, while callers actually report tracking variables and events. The names should say what the hook does, so readers and implementers aren't misled.

Today TrackingThread reads BaseApplication.lifecycleListener. If it is null, it logs "No tracking service found" and returns. Otherwise it calls launch(a, name, value) to set a variable, or launchDelayed(a, category, action, value) to report an event. In that second call the event value lands in a parameter called runDelay. FirebaseTracker even comments that the "delay" is ignored. Nothing is launched or delayed anywhere; the names are simply wrong.

I am renaming rather than changing behaviour. The field becomes tracker, and the interface methods become setVariable(activity, name, value) and trackEvent(activity, category, action, value). I am keeping the IntentLauncher type name for now, since the vocabulary at the call sites is what misleads. The same rename has to reach ListenerBinder (setTracker), the BaseApplication field and its docs, FirebaseTracker's overrides, and ApplicationConfigurer's provider and binder call. The font binder's method name there probably wants the same treatment.

The null path must stay the same. A test with a fake tracker should pin that name/value and category/action/value arrive in the right slots, and that a missing tracker only logs.